SurveyContentLambda and its sibling lambda classes refer to their callback, scope and composer types by short names such as a_2, f_2, l_2 and a0_2, whose meaning is unclear. A reader cannot tell that these are no-argument callbacks, a three-argument composable lambda, a column scope and the Compose composer, so checking call sites and targets is slow and error-prone. The classes should state these types by their well-known Kotlin function and Compose names, so the signatures read plainly. Rendering and the choice of content per constructor must not change.

SurveyContentLambda implements f_2 and has a three-argument invoke. It holds two a_2 callbacks and a String label. The two constructors take the same types. Passing the String second gives kind 0, and passing it first gives kind 1. Kind 0 casts firstParam to u_2 and forwards to SyncRestoreBannerKt.AnimatedBannerContent. Kind 1 casts it to a0_2 and forwards to DeepReflectionAiSurveyContentKt.buildErrorPanel. Both kinds cast secondParam to l_2 and unbox thirdParam as an Integer. The logic is fine. The trouble is that none of these names says what the type is.

The shapes make the real types clear. The callbacks take no arguments, so they are Function0. The class takes a scope, a composer and a changed-flags int, so it is Function3. The second argument is the Composer, and the error panel's receiver is a ColumnScope. I am writing these standard types directly rather than adding my own aliases or adapter interfaces, because any extra layer would bring back the indirection I am trying to remove. I am keeping u_2 for the animated-visibility scope, since I am not sure enough of what it maps to.

Behaviour has to stay exactly the same. The argument order still picks the kind. The casts still run in the same places. A null thirdParam still throws a NullPointerException when it is unboxed. A wrong firstParam type still throws a ClassCastException. AnimatedBannerContent and buildErrorPanel probably need their declared parameter types aligned with Function0, ColumnScope and Composer too, and I still need to check them. The sibling classes in this package change the same way. RoutedScreenLambda moves to Function3, Function0, Function1 and MutableState. DetailScreenLambda moves to Function2. PlanEditorLambda moves to Function2 and Modifier. All of them should be converted together so the package uses one set of names. The class comment still refers to l_2 and is worth a second look.

A test should pin down three things. First, the constructor with the String in the middle runs the banner target and the one with a leading String runs the error panel. Second, the label and both callbacks reach each target in the expected order. Third, a null thirdParam still fails with a NullPointerException, so the type renaming is shown to leave behaviour untouched.